The collection screens of the Bengkulu museum app keep each object's descriptive text in locals with unhelpful names. Here it is data2; elsewhere it is str1 or url1, and url1 even suggests a link. Anyone reading one of these activities has to puzzle out that the string is simply the prose description shown in the WebView. The text should carry a name that says what it is, consistently across these screens. This is naming only: the displayed text, its justified paragraph, the loading call and its arguments must stay exactly as they are.

In this activity's onCreate, the long Indonesian text about the printing press sits in a local called data2. It is wrapped in a justified paragraph into data and handed to webview.loadData with "text/html" and "UTF-8". The name data2 says nothing, and it reads as if it were a variant of data. The sibling screens have the same problem under str1 and url1, and in the shared benda base class url1 is even a field built from namacgr and jeniscgr. All of these hold the same kind of thing: a human-readable description. So I am renaming them all to description and not picking a per-file name. One vocabulary across the activities makes the pattern obvious.

I am keeping data as it is. It is the wrapped HTML and the name is tolerable, and renaming it would only widen the change. I am also leaving the existing comment alone, the one warning that loadData treats the string as a data URL so '#' or '%' would cut or garble the text. It still holds and now refers to a clearly named variable. Percent-encoding or switching to base64 is a separate behavior change, and I won't fold it into a rename.

The edge to watch is scope. data2 is declared inside a bare block, so I have to make sure that every use inside the block is renamed, and I have to check that no other description is already in scope there. The other activities need the same treatment. In benda both the field and its use in loadData change, and in the file that has the url1 comment the wording "not a URL" can be dropped. No test can tell the difference. The check is that the project compiles and each screen still renders the same justified text.